In the class feed tests, four scenarios check that commenting on or deleting a post that has meanwhile vanished from the fake server is refused with the "动态不存在" toast. Each one repeats the same setup and teardown by hand: pull the post out of the server's store, act, wait for the toast, then put the post back before the next step. Copying this around makes the tests noisy, and a missed restore can leave the fake server in the wrong state for later steps. I want these scenarios to state the intent in one place while checking exactly the same behaviour.

Four test paths in ClassFeedTest follow the same script. Two comment on a post: one through the feed list row and one through the detail page. Two delete a post: one through the list row and one through FeedMsgDetailActivity opened by id. Each path takes the post's JsonObject, removes it from server.store().getAsJsonArray("posts"), and performs the user action. It then waits for ShadowToast to report "动态不存在", checks that the UI did not change, and adds the object back so the next action succeeds. The only part that differs between them is the action.

The trouble is that the restore sits far from the removal, after an assertion in between. If that assertion fails the restore never runs, but that matters little in a failing test. The bigger problem is that readers have to notice the remove/add pair to understand the step, and anyone writing a new refusal test has to copy all four lines correctly. One of the four places already differs: it removes `post` directly, while the others look the post up with server.find first. That shows how the copies drift apart.

I'll add a private helper. It takes the JsonObject to hide and a Runnable for the action. It removes the object, runs the action, waits for the toast, and adds the object back. A Runnable fits because the actions are only clicks plus the existing send and confirm helpers. Those helpers don't appear to throw checked exceptions, since they are called directly from the test bodies. I should still confirm that before relying on it. The helper itself declares throws Exception so it can call waitUntil. I considered using try/finally for the restore. I'll keep the plain sequence instead, because if the toast never arrives the test is already failing, and the store is per-test anyway.

One ordering detail changes. Today each test asserts the UI is unchanged (the reply text, the post text, or !isFinishing) before putting the post back. With the helper, the post is restored as soon as the toast appears, so the assertion runs with the post already back on the server. That should not matter. The assertions inspect local views or the activity state, and nothing triggers another request between the restore and the check. Still, I want to be sure no background refresh could repopulate the view after the restore. In the detail-delete path there is also an explicit Looper idle after the assertion, and that stays where it is.

The helper must re-add the same object it removed, so the later server.find("posts", "showid", 7) == null check after a successful delete still behaves. Passing the instance, not an id, guarantees that. Adding it at the end of the array rather than its original index changes the order in the store. The old code did the same, so nothing is lost.

Because this is a test-only refactor, it needs no new tests. The four existing scenarios should still pass and should still catch both things they were written for. The refusal must show "动态不存在" and leave the UI untouched. The retry after the post is restored must then succeed, adding "乐乐家长: 真热闹" to the replies or removing post 7 from the server. I'll also make sure JsonObject stays imported, since the helper's signature needs it.